GET requests made through the encrypting OkHttp manager do not work: the parameters string is handed over as a form body, which a GET cannot carry, so the server never receives values such as the session id. The connect and read timeouts are also passed the wrong way round. On top of that, the chosen HTTP method is kept on the shared instance, so two requests running at once can send each other's method. GET calls should deliver their parameters, timeouts should match their names, and concurrent calls should not interfere.

Today both postAsynBackString and execute turn methodType into a string and write it to the instance field method, then always build a form-urlencoded RequestBody from parameters and pass it to requestBuild.method. For "GET" that is not a valid combination in OkHttp, which refuses a body on GET, so a GET through this class cannot deliver its parameters. Since the manager is used as a shared instance via getInstance, writing method to a field also lets one thread's choice leak into another's request between assignment and use. Separately, the constructor passes readTimeout to connectTimeout and connectTimeout to readTimeout.

I make method a local in both methods so each call keeps its own choice; the field can stay for now, though whether anything else still reads it needs a look. For GET I append "?" plus parameters to the URL and leave the body null. In postAsynBackString a null body already skips the method call, and a Request.Builder defaults to GET, so that path works. In execute, requestBuild.method("GET", null) is accepted. I prefer this to encoding the parameters through HttpUrl, because parameters arrive as an already built query string and both methods should treat it the same way. The timeout fix is simply putting each value in its own setter.

A null body reaches the interceptor chain, and EncryptInterceptor currently calls requestBody.writeTo unconditionally, so it must pass a bodiless request straight through instead of failing; the query is sent as it is. An open point is a URL that already has a query or an empty parameters string, where a bare "?" concatenation gives an odd URL; callers probably pass plain paths, but that still needs checking.

A test should call syncExecute against the stub server with GetMethod and a parameter like sessionid=s-get, check the answer contains errorCode, and assert the server saw sessionid as a query parameter. POST behaviour should stay covered by the existing tests, since its request building is unchanged.